The test host can't yet drive two things the app does on a real device: taking a photo and dragging one view onto another. Apps that check for a camera find none, so capture flows never start. When the app asks the camera or crop screen to write to a file it names, the host only hands a file back in the result, and the file it named stays empty. If the activity also started a plain activity first, the host returns the image to that request. Drags can't be simulated at all, so reorder-by-drag screens go untested.

Today Host.start resets process state, starts the backend replacement and points the app at it. The device it builds has nothing that answers MediaStore.ACTION_IMAGE_CAPTURE. Any app code that checks resolveActivity before launching the camera takes its "no camera" branch, and the capture path never runs under test. The returnImage helper takes the next entry from getNextStartedActivityForResult and calls receiveResult with a file:// URI of the image as data. That covers a gallery pick, which reads the data URI. It doesn't cover a capture or crop request that names its own destination in MediaStore.EXTRA_OUTPUT and expects the image to be written there. It also trusts that the first queued entry is the request the test means.

For the camera, I register a ResolveInfo for the capture intent on the shadow package manager in start, with a plausible camera package and activity name. That makes the camera exist without touching the app. The output file is harder. For an app of target SDK below 30 that passes a file:// output, Android asks the media provider to scan the file in through a "scan_file" call, and the camera gets back a content URI. Robolectric has no media provider, so I set one up under MediaStore.AUTHORITY in start. It lives in a separate class in the host package. It records each scanned file, returns a content URI under the external images URI, and opens that file again when the URI is asked for. This keeps the app's real URI handling in play instead of a shortcut around it.

With that in place, returnImage reads EXTRA_OUTPUT from the request. If it is present, it opens an output stream through the content resolver in "wt" mode and copies the image into it. The URI may be a file:// URI or one of the provider's content URIs, and going through the resolver handles both. Truncating matters because the target may already hold an older image. An IOException is rethrown unchecked so a failed write fails the test loudly. The result intent still carries the image as data, so gallery-style readers keep working.

On choosing the request: I think startActivity without a result ends up in the same queue with a negative request code. I loop past entries whose requestCode is below zero so an earlier plain navigation doesn't take the image. If no real request is queued, the loop gets a null entry and fails at the field access. That is acceptable for a test helper, but worth knowing.

For dragging, I want the helper to go through the app's own listeners. It long-presses the source so the app's startDrag code runs. Robolectric's window has no surface for a real drag, so I send the events myself to the root view with DragEventBuilder: started, location, drop, then ended. All of them sit at the centre of the target in window coordinates and carry the source view as local state, the way the app passes it to startDrag. The ended event carries whatever the drop dispatch returned, so listeners that check getResult behave as they would on a device. A settle afterwards lets any follow-up work finish.

Tests should check that a capture flow launched behind a resolveActivity check actually starts, and that the app finds the image content at its EXTRA_OUTPUT location, with an existing file overwritten. A gallery pick should still receive the data URI. An activity that first starts a plain activity and then one for a result should get the image on the second. A drag from one item onto another should produce the reorder the app performs on drop.